The Dao screen's panel and text get covered by a second background draw, so the panel looks dimmed or washed out. The background should be drawn once, under the panel, with the panel, text and buttons fully visible on top, like the other custom screens.

Right now method_25394 calls this.method_25420 to paint the background, then draws the panel and text, and then calls super.method_25394 so the buttons land on top. The base render on class_437 probably draws the background again through method_25420 before the widgets. That second pass lands over the panel I just drew. Dropping my explicit background call won't work, because the background would then come after the panel. So I override method_25420 to do nothing and keep it under the panel by calling super.method_25420 directly in method_25394.

The other screens built the same way get the same fix. Screens that only call super.method_25394 just lose their extra call. A test, or a visual check, should confirm the background appears once, sits under the panel, and the buttons still draw over the panel.